The sticky month header in the list misbehaves in two ways. When nothing follows the top item (the next month string is empty), the header gets pushed up as if a new month were arriving, and it shifts or clips. Also, if the RecyclerView is not placed at the left edge of its parent, the header background and centered text are offset. The header should stay put at the end of the list and span and center within the list itself.

The decoration draws a header band from top to bottom, where top is minus topInvisitableDecorationHeight. That offset is set whenever currentStr differs from recycleViewNextStr and the next title has come closer than dexorationScaleHeight. When there is no next title, recycleViewNextStr is probably empty, which still counts as "different", so the header can get a push-up it should not have. I'll require recycleViewNextStr to be non-empty before comparing. The push-up arithmetic itself stays as it is.

The second problem is coordinates. The canvas in onDrawOver is in the RecyclerView's own space, but the rect uses parent.getLeft() and getRight(), which are positions inside the RecyclerView's parent. Any left margin or padding there shifts the band, and it also moves the text center, taken as getRight()/2. I'll draw from 0 to getWidth() and center at getWidth()/2, and update the comment to match. A test should check that the band covers exactly 0 to the view's width inside an offset container, that the text is centered, and that the header does not move when the last item has no following title.